When a chat has no messages but the server sends a handling prompt, such as a workflow with "Yes" and "No" buttons, the chat list still shows the channel's empty-chat placeholder above the buttons. That is misleading. The conversation is not really empty, and the placeholder pushes the buttons down. It also leaves two things on screen where the user should see only the prompt, and later their clicked answer. The placeholder should no longer appear in that list. The tests that pin the row layout should reflect the simpler list.

Today, when `ChatAdapter` rebuilds its list, it adds a `ChatMessageItem` for each message, then the pending send items. If the message list is empty it appends a `ChatPlaceholderItem`, and then it sorts everything with `ORDER`. So a fresh chat with a handling prompt ends up with the placeholder at position 0 and the handling-button row at position 1. The test for handling buttons asserts exactly that: two rows, with the first of type `PLACEHOLDER`.

The cause is that the placeholder check only looks at `messages.isEmpty()`. It ignores whether other items, such as handling buttons or send items, are present. One option is to make that condition smarter, for example showing the placeholder only when nothing else is in the list. I'd rather take the placeholder out of the adapter's item list altogether. It is not a message, and mixing it into the sorted list is why it shows up next to real content. So the rebuild stops adding it, and the now-unused `ChatPlaceholderItem` import goes. Anything else that builds or expects the placeholder item probably needs a look: the view type mapping, the `MessageType.PLACEHOLDER` case, and any other tests. Whether an empty chat still needs some empty-state view elsewhere also still needs checking.

Edge cases mainly concern positions and counts. With the placeholder gone, the handling buttons sit at index 0. After a click, the `CLICKED_HANDLING_BUTTON` row replaces them in place, so the count stays at one. When the server's answer arrives, that row becomes a `ChatMessageItem` and the count is still one, with no placeholder reappearing. A chat that really does have messages is unaffected, since the placeholder was never added there.

The test should open the activity expecting one row. It should dispatch the touch on the second button of the selector at row 0 and check that row 0 is the clicked-button item showing "No". It should then wait for row 0 to become a `ChatMessageItem` whose id matches the single stored message, and assert the count is still one.